When the raid boss stage tears down its scene, it reaches into the scene's child list, lookup map and child count and clears them by hand. The scene should own this itself, so every child is notified as it is removed and the count, lists and redraw cannot fall out of step.

Right now the teardown in RaidBossStage checks whether baseScene.mChildren is non-null. It loops from 0 up to mNumChildren and calls onRemoved on each child. Then it clears mChildLookup and mChildren, resets mNumChildren to 0 and calls invalidate. The comments admit the weak spot: the loop trusts mNumChildren to match the list size. Any caller that forgets one of these steps leaves the scene inconsistent. The null check is also aimed at the list when it is really the scene reference that could be missing.

I want AnimationBaseScene to expose a single removeAllChildren that calls onRemoved on each child as it takes it out, empties both collections, resets the count and redraws. The stage then calls that instead of touching the fields. I'll guard on baseScene itself rather than on mChildren. The resource release that follows stays as it is. That method is a change in the scene class, and other places that clear children by hand probably deserve a look. A test should check that each child gets onRemoved exactly once, that the count and collections end up empty, and that an empty scene does not fail.